The firmware update components still compile against the old package layout. They import helpers from packages that have since been reorganised: component defaults, crypto firmware data, and response types. They also override the old connection-state callback, which is now replaced by a disconnect-specific hook. So the version 1 firmware update component no longer builds against the current framework. It needs to use the current dispatcher, firmware-data, and result types, and react to the disconnect event. Any update that is waiting for a device reply must still stop blocking when the link drops.

Right now FirmwareUpdateV1Component forwards characteristic notifications through ComponentDefaults.onCharacteristicChanged. It also overrides onConnectionStateChange(int state), which calls ComponentDefaults.onConnectionStateChange and then hands null to responseExchanger with a 5 s timeout. That handover is what lets readResponse and performUpdate stop waiting. Both block on responseExchanger.exchange for up to 60 s. A null characteristic signals that the connection went away, and in performUpdate it makes the method return 0 without reading a reply. The imports point at component.ComponentDefaults, crypto.FirmwareData and responses.*. The sibling components are being moved to component.CharacteristicDispatcher, auth.FirmwareData and results.* as well, so this file would be out of step with the shared layout.

The cause is the framework refactor. The per-component callback for connection changes has narrowed to onDisconnected(int status), and the default behaviour now lives in CharacteristicDispatcher, with dispatch for notifications and onDisconnected for drops. Leaving the old override in place would either fail to compile because of @Override, or silently never fire. In that case a waiting update would sit for the full 60 s and end in a TimeoutException instead of returning promptly. I could add a compatibility shim that keeps the old names. I'd rather move the component onto the new hook directly, the same way the V2 component and the uploaders are being moved, so there is only one convention.

The body of the disconnect handler stays as it is: call the dispatcher first, then exchange null with the 5 s timeout, and log through the existing TimeoutException path if no thread is waiting. The semantics shift slightly. Before, any state change woke the waiter. Now only a disconnect does, which matches what the null handover was meant to mean anyway. I also need to update the comments in readResponse and performUpdate that name the old callback, so they stay accurate. Other files need the same treatment, and the base class FirmwareUpdateComponent probably needs to declare onDisconnected; that still needs a look.

A test should check three things. First, calling onDisconnected while performUpdate waits on the data reply makes it return 0 rather than timing out. Second, onCharacteristicChanged on RSP_UUID still delivers the characteristic to readResponse. Third, onDisconnected with no waiter returns after the exchange timeout and only logs a warning, without throwing.